The measurement unit picker dialog no longer builds against the updated shared fragment base, the form-selection list adapter and its item type. The base has moved to a new lifecycle hook and window-insets method, and the binding's scroll view has a different name. The dialog's separate click and purchase-result handlers are also out of step with the listener type the adapter now expects.

The dialog should keep working exactly as before. It pads its list above the navigation bar and marks the stored unit. Tapping the title opens the apps promotion, and picking a row saves it and returns it to the measure screen.

Today the dialog overrides `onApplyWindowInsets` with nullable insets, pads `binding.scrollContainer`, and builds everything in `setupUI`. It uses two separate helpers: a `SwitchCallback` for the "hasPremium" navigation result and a `ClickHandler` for the title. Rows are plain `ItemModel`s. `saveSelection` calls `launch` directly on `viewModel.io`. None of this lines up with the reworked base and adapter. The base now exposes `applyWindowInsets(view, insets)` with non-null insets and `onContentReady()`, and the binding is nullable. The scroll view in the layout binding is `scrollView`. The adapter's constructor takes only context, repository and one listener, and its rows are `FormSelectionItem`s. Other fragments are moving the same way; the choose-project fragment, for example, already uses `applyWindowInsets` and `onContentReady`.

So the fix is to follow the new contracts rather than add shims to the old names. I override `applyWindowInsets` and still pad only the bottom by the system-bar inset before passing through to super. I rename `setupUI` to `onContentReady`. I dereference `binding!!` where the content is known to be inflated. `selectedItem` and `saveSelection` switch to `FormSelectionItem`. Since `io` is now a coroutine context rather than a scope, both save branches wrap it in `CoroutineScope(...)` before launching. `saveSelection` still returns the job, or null when there is no secondary unit and the item is not a `UnitEnum`. Whatever calls it can keep joining that job before handing the unit back.

For the listeners, I could keep `ClickHandler` and `SwitchCallback` beside the existing `SelectionCallback`. But the row listener is already a `SelectionCallback(this, 3)`, and three small classes all poking at the same fragment state is more spread than it needs to be. I prefer one callback type keyed by a kind number. Kind 0 observes the navigation result, kind 1 handles the title click, and kind 3 is the row click. That callback has to implement the adapter's click interface, `View.OnClickListener`, and the function type `observeNavigationResult` expects. The old fourth `null` argument to the adapter goes away.

The adapter's `currentList` is now probably typed loosely. When I clear stale selections I cast each entry to `FormSelectionItem` before touching `selected`. The selected flags are still mutated in place and only previously selected rows are refreshed. When submitting, I pass `list.toList()` instead of the list itself. A list-diffing adapter skips a submit of the same instance, and handing it a fresh copy makes it run the diff. Because flags are flipped on shared objects, the diff may still see equal contents. That is worth a closer look if a row fails to redraw.

Another edge case is the save scope. `CoroutineScope(io)` is not tied to the fragment's lifecycle, so a save can outlive the dialog. The result handoff that waits on the job runs in the fragment's own `lifecycleScope`. The class-cast and `!!` points assume the adapter only ever holds `FormSelectionItem`s and that `onContentReady` runs after the binding exists. I should check both against the base class.

A test should pin down a few things. The bottom padding of `scrollView` must equal the system-bar inset, and the insets must still reach super. After content is ready, only the stored unit is marked selected in the submitted list. A title tap navigates to the apps promotion dialog. Picking a plain unit stores it and pops back with it under "unit". `saveSelection` must return null, and store nothing, for a non-`UnitEnum` item when `secondaryUnit` is false.